The shortcut record row still casts its subject to the old `app.model` classes, `SchemeImport` in mode 0 and `FileEntry` in mode 1. The dialogs it opens now work with the export-side types. The row should cast its subject to those types, so the import dialog and the file entry path keep compiling and behave as before.

In `ShortcutRecordRow`, the switch on `mode` casts `subject` to `SchemeImport` in case 0 and passes it to `AccountScreens.SchemeImportDialog` with the dark flag, color, two `z6.c_2` callbacks and a `z6.a_2`. In case 1 it casts `subject` to `FileEntry`, alongside a `String` state and a `Locale` extra. These model classes are probably being replaced by `app.export.SchemeDoc` and `app.export.ScannedFile`. If so, the dialog likely now takes a `SchemeDoc`, and the old casts would either fail to compile or throw a ClassCastException at runtime.

The narrowest fix is to swap the imports and the two cast targets and leave the local variable names as they are. I am not adding adapter conversions here, because whoever builds the row supplies the subject, and those call sites have to pass the new types anyway. I still need to check that all creators of this row with mode 0 or 1 now hand in `SchemeDoc` or `ScannedFile`. I also need to check that whatever consumes the case 1 entry accepts a `ScannedFile`. A test should build the row in each mode with the new types and render it without a cast failure.